The settings page content class types its lambdas and its return value with short, unexplained interface names rather than Kotlin's standard function types and Unit. The same holds for the neighbouring settings screens. This makes the code hard to read. It also means these renderers cannot take ordinary Kotlin lambdas, or hand theirs on, without going through those unclear types. I want the settings page content, and the sibling settings renderers, to speak plain Kotlin function types and Unit throughout. Rendering and callback behaviour for every page kind must stay exactly as it is today.

The class implements a two-argument interface, N7.n_2, and its entry method takes the composer and a change mask. It switches on kind: kind 0 is the themed chip, and the other kinds cover the content-type dropdown, the subtitle group, the refresh-interval picker and the language picker. Every remembered click handler, focus handler and selection callback is cast to N7.k_2 before it is passed to SettingsComponents or v0.d_2.i. In the themed-chip branch, the state is cast to N7.a_2. The method ends by returning z7.B_2.a. What these names stand for is unclear from the names alone. From how they are used, they are probably a one-argument function, a zero-argument function and the unit value.

The need is interoperability as much as readability. SettingsComponents, CatalogHelpers, v0.d_2.i and the remembered handlers such as ActionHandler, SearchHandler and SwitchFunction are the other side of every one of these casts. A caller building a SettingsPageContent with a plain Kotlin lambda as callback can only be sure the per-kind casts succeed if the cast target is the standard type. So I am moving the class to implement Function2. Every N7.k_2 cast becomes Function1, the chip state cast becomes Function0, and the return value becomes Unit.INSTANCE. The sibling renderers get the same treatment, including ProviderSettingsContent, FormContent and GroupItemContent's fields. There I also swap the helper equality and null-check calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I could instead keep the old names as thin aliases or subinterfaces of the Kotlin types, which would shrink the edit. I would rather not. The casts here are unchecked Object-to-interface casts. If the handlers and components are moved to the standard types while this class still casts to a separate interface, it would fail at runtime with ClassCastException on first render. It would not fail at compile time. Converting every cast in this file at once keeps producers and consumers in agreement. The v0.x_2 cast on the chip callback and the q0 modifier types are a different concern, and I leave them alone.

The edge cases are the ones the class comment already warns about. State and callback are untyped and are cast per kind, so a mismatched pair still throws on first render. Nothing here adds checking. The subtitle group keeps its structure as it is. The follow-system toggle always renders, and the custom rows appear only when followSystem is false. The dropdown in the content-type branch still receives callback unwrapped, and the refresh and language pickers still pass callback straight through as onSelect. One thing needs a look: the name of the overridden entry method. It must match what the new interface declares, or the override will not compile.

Beyond this file, other things must move in step. The SettingsComponents signatures (OptionsDropdown, OptionsSelectorRow, ToggleRow, ClickableValueRow), CatalogHelpers.ThemedChip and v0.d_2.i probably need to accept the standard types. The remembered handler classes need to implement them. Any code that constructs SettingsPageContent with a callback or state also needs checking. GroupItemContent still implements N7.p_2 for now, so that interface is not fully retired yet.

For tests, I want each kind rendered once with a matching state and callback, and none of them should throw. A test should confirm the callback object reaches OptionsDropdown by identity in the content-type, refresh-interval and language branches. It should also check that invoking the entry method returns Unit.INSTANCE. Finally, a subtitle-state test should pin that followSystem true shows the single read-only row and false shows the full set of custom rows.